The config-loading splash screen, like the other SDK screens, builds its image display options through classes and method chains with unclear single-letter names. Nobody can tell what caching or bitmap settings it asks for, and it is hard to keep in step with the other screens as they are cleaned up. Nothing on this screen starts the SDK's background scanning service either, so scanning probably begins later than it could. Wanted: the same display behaviour written with readable image-loader options, and the scan service started as soon as this screen opens.

Today `onCreate` builds its options with `new e_2().a(false).a().b().a(Bitmap.Config.ARGB_8888).d()` and keeps the result in a `d_2` field called `imageLoader`. It then passes that field to `LayoutHelper.setBackground` three times, with `false` as the last argument each time: for the container with shanping.jpg, the icon view with shanpingkuang.png, and the loading view with shanping_loading.png. It sets up the rotate animation and the text layout, and finishes with `Logger.flush()`. The method never starts a service.

The other screens are moving together. HintActivity, PelranorVHandle and UnderLineActivity all drop the `d_2`/`e_2` imports and use `DisplayImageOptions` from the universal image loader. They all call `LayoutHelper.loadBackground` instead of `setBackground`. Once LayoutHelper takes the new type under the new name, this file has to follow or it will not build. In those files the chain maps one to one: the boolean setter becomes `resetViewBeforeLoading`, then `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, and `build`. I will use the same mapping here and keep `false` for the reset flag, since that is what this screen passes now.

I could keep a thin local wrapper so the odd names stay hidden. That would leave this screen different from the other three and add a layer nobody needs, so I will use the library builder directly. I will keep the field name `imageLoader`, even though it holds options rather than a loader. Renaming it is harmless but does not belong in this change. The three background calls keep their asset URIs and their `false` flag, and only the method name changes.

For scanning, I will start `PelranorScanService` with an explicit `Intent` at the end of `onCreate`, just before `Logger.flush()`, so the layout work is already done. `onCreate` can run again, for example when the activity is recreated, and each run calls `startService` again. The service probably needs to handle repeated start requests without doing its setup twice; that still needs a look. I also still need to check that the service is declared in the manifest the SDK ships, or the call will fail to start it.

A test should check that the options this screen builds match the old behaviour: no reset before loading, memory and disc caching on, and ARGB_8888. It should check that the three asset backgrounds still appear through `loadBackground`. It should also check that launching the activity sends a start request for `PelranorScanService`, and that recreating the activity does not cause duplicate scanning.